The feed and shove pose code is hard to read. Shove progress values are held in one-letter locals (a, b), and the pushed and staggered blends reuse the same name in different functions. In the forearm-offset function, the front case builds an array into a temporary only to return it on the next line. The companion render layers have a similar problem: arm locals named armR and armL actually mean main arm and off arm. I want these cleaned up so the names say what they hold, with no change in how anything renders.

In FeedPoses, each shove-driven pose calls shove() with a timestamp from FeedAnimations and gets back a nullable blend factor. When the factor is non-null, it goes into poseTo or mix calls on the arm and head parts, or scales the returned forearm offsets. The names carry no meaning. In the arm-pose function, `a` is the pushed (victim) blend and `b` is the staggered (vampire) blend. In the arms-crossed section, `a` is the pushed blend again. In the forearm function, `a` is the staggered blend. So the same letter means different animations in different places, and a reader has to check which FeedAnimations map fed it. Nothing is broken. The problem is only that the code is hard to maintain.

I'll rename every one of these to `push` or `stagger`, matching the map it comes from: pushedAt becomes push, staggeredAt becomes stagger. In the forearm function, the front case puts a floatArrayOf into `right` and returns it straight away, so I'll return the expression directly. I'm not touching the numbers, the order of the checks, or the early `return false` branches, so the behaviour stays the same. I thought about going further, for example pulling the shared poseTo pairs into a helper. I'm not doing that, because the point here is readability with no risk, and a helper would mix structural change into what is meant to be a pure rename.

Other files need the same treatment. In VampireStateLayer, armR and armL are picked by main-arm side, not by screen side, so I'll call them mainArm and offArm. Both the stain calls and the held-arrow transform must use the renamed variable. In the same class, a local named `parent` actually holds the result of method_17165(), which is the model, so it becomes `model`. In DaylightRingRenderer, the cast of method_4038() to class_591 looks redundant. I'll drop it, but the build still needs to confirm that the return type is already narrow enough for field_3401 to resolve. Other files change alongside these and also need a look.

Edge cases: a rename must not shadow anything. A `push` or `stagger` local must not collide with other names in the same scope, and renaming `parent` to `model` must not shadow an outer `model`. A test should confirm that the pose outputs for the pushed, staggered, and front-feeding states are numerically identical before and after the change.